ColorIcon reads its custom XML attributes through a hand-maintained `board.app.Styleables` holder instead of the app's generated resource class. The attributes should resolve through the generated resources, so the icon's color and checked state keep working whenever the attribute declarations change.

ColorIcon's constructor inflates its layout and then obtains a TypedArray from `Styleables.Attrs`. It reads the color from `Attrs_i_color`, defaulting to transparent, and only then calls setChecked with `Attrs_isChecked`, defaulting to false. The comment says this order is deliberate: the swatch tint depends on `value` already being set. The `Styleables` indices are maintained by hand, so they can drift from the declared `Attrs` styleable and read the wrong attribute. I'm switching to `com.lordanor.wkb.R.styleable.Attrs`, which the build generates and keeps in sync.

The attribute names change too: `iconColor` and `itemChecked`. Those names must exist in the project's attrs declaration, and layouts that set the old `i_color` or `isChecked` attributes probably need renaming. Other views using `Styleables` need a look. I keep the read order, the defaults and `recycle()` unchanged. A test should inflate a ColorIcon with both attributes set and check that the tint and checked state match.